The "Me" screen code, like several other screens and card views in the app, checks whether a server response succeeded by comparing the response status against a bare 0. That magic number is spread across many call sites, so it is unclear what it means and easy to get wrong. The click handler also names the clicked view's id a single letter, which makes the long chain of branches hard to read. I want these readability problems cleaned up consistently across the app, with no change in what users see or in how responses are handled.

Today `MeFragment` makes at least three network calls whose callbacks decide success the same way: a red-packet event request, a card list request and a score info request. Each checks `resultBean.status == 0`, sometimes together with a null check on the body. The event callback shows `rlMeEvent` when the data's `isShow` flag is set. The card callback hands the data to `mWebCardAdapter.setNewData`. The score callback fills `tvBalanceScore` and `tvDayScore`. In every case, 0 silently means "success", and nothing at the call site says so.

The same literal appears in `AudioWalkManCardView`, `CircleImgBottomTextCardView` and `KidFrameFragment`, so the meaning of 0 lives in many places at once. I want the meaning stated once, on `ResultBean`, as a constant named `SUCCESS`, and every call site compared against it. I still need to check whether `ResultBean` already has such a constant. If it does not, I add it, and its value must be exactly 0. Otherwise every one of these branches flips and the screen stops showing data. I could add a helper method on `ResultBean` that checks success, but some call sites, such as the score callbacks, return early on a null body and then branch on status, with an else path that reads `msg`. A plain constant fits all of those shapes without restructuring them, so I keep the comparisons as they are and change only the right-hand side.

While I'm in `MeFragment`, `onClick` stores `v.getId()` in a variable named `i` and compares it against about twenty view ids, including one branch that ORs three of them together for the wallet page. Renaming it to `id` makes every branch read naturally. It is a local, so nothing outside the method is affected. The branch order and the actions taken stay identical. `getInstance` also builds a fragment into a temporary variable only to return it. Returning `new MeFragment()` directly is equivalent.

The other files get the same kind of treatment. In `KidFrameFragment`, the scroll-distance helper calls a variable `lastRecyclerItemPosition` even though it holds `findFirstVisibleItemPosition()`, and its result variable is called `position` even though it is a pixel offset. I rename them to `firstVisibleItemPosition` and `scrollY`. In `KidCardRouter`, an audio list is misnamed `videoList` and a `CardItemBean` is misnamed `cardArticleBean`. In `getVideoList`, the loop variable `i` over `list1` becomes `cardBean`, iterating `adapter.getData()` directly. `CircleImgBottomTextCardView` re-casts `mItem` to `CardItemBean` even though the surrounding branch already has `itemBean`. Reusing `itemBean` drops the redundant cast, but I should confirm that `itemBean` is indeed the same object as `mItem` in that branch.

For edge cases, the null-body guards must stay in place and be evaluated before the status comparison, as they are now. The red-packet callback still dereferences `resultBean.data` without a null check. I am not changing that here, because this pass is about naming only. Any non-zero status must continue to fall through exactly as before, including the branch in `KidFrameFragment` that reads `msg`.

A test should pin down that a response with status 0 still populates the score views, the card adapter and the event banner. It should also confirm that a non-zero status leaves them untouched and a null body is ignored. A simple assertion that `ResultBean.SUCCESS` equals 0 guards the constant itself. For `onClick`, I would check that tapping each view, for example the history or wallet entries, still launches the expected activity. That shows the rename did not alter any branch.